The tax org sync tool creates a second tax org for an org that already has one whenever that tax org's own id differs from the org's id, for example one saved through the tax org form. Sync should skip every org that already has a tax org, and report an accurate count.

Today the upgrade service loads all bos_org rows and calls TaxcOrgBusiness.queryTaxcOrgByOrgId(orgIds, null, true). It then builds existIds from each tax org's own "id" and checks each org's id against that set. This only works while a tax org happens to share its org's primary key. A tax org saved through the form probably gets its own id, so its org is never found in the set and sync creates a duplicate for it. The correct key is the org reference. I will ask the query for the "org" field and collect "org.id". Making the ids match instead is not something the code can rely on. Because existIds is a Set, two tax orgs of the same org do no harm here.

BosOrgSaveEventServicePlugin makes the same id comparison when it works out which orgs are new, so it needs the same switch. There its toMap will be keyed by org.id, so two tax orgs of one org will make it throw. A test should first save a tax org for dept through the form, then run the sync and assert that it reports 新增税务组织1条。, meaning only root gets a new tax org.